Long-touching a control in the Bible window's control overflow does not do what long-touching the same control on the control panel does. For example, a long touch on night mode in the overflow does not stop the app from following the system's dark mode. To get that behaviour today, a user has to move the control onto the panel first. The overflow should give every control the same long-touch behaviour it has on the panel, including its menus and shortcuts. That way, how a control behaves does not depend on where the user has placed it.

In `WorkspaceScreenContent`, the overflow menu's per-button callbacks go into `WorkspaceHostContent`. There are three kinds: a plain click (`onOverflowButtonClick`), a second per-item callback (`onOverflowFeatureClick`), and two extra actions. The second callback only sends `WorkspaceUiEvent.BibleWindowShownFeatureToggled(report.windowId, featureId)`. So whatever gesture feeds that slot (probably the long touch) just toggles a shown feature for the window. Long touches on panel buttons instead run the full long-press handling through `onOverflowButtonLongPressed`, and an overflow item never reaches that code. That is why the night mode long touch only works from the panel.

I want to route that slot to the same long-press path the panel uses. I'll rename the parameter to `onOverflowButtonLongClick` in `WorkspaceHostContent` and in the lambda built next to `MainMenuKeepOpenOverflowButtonIds`, so the name matches what it now does. In the screen content I'll look up the window by `report.windowId` in `windows` and call `onOverflowButtonLongPressed` with the same arguments the panel passes. Those include the history labels, `pushOverlay`, the report's `bible`, `scope`, the window-menu state holders, `menuActions`, `windowMenuWindows`, the pending and result holders, and the `buttonId`. I could keep the feature-toggle event and add a separate long-click branch, but that would leave two meanings for one gesture. Reusing the shared function keeps both entry points identical, so later changes to long-press behaviour apply to both automatically.

There are two edge cases. First, if the window in the report has already closed, `firstOrNull` finds nothing, and the long touch should do nothing rather than act on a stale id. Second, `sessionBibleReference` can be null, so I'll fall back to `BibleReference.GENESIS_START` as the reference argument. I still need to check whether anything else sends `BibleWindowShownFeatureToggled`. If this was its only sender, it could be cleaned up, but that is separate work. While I'm here, `WorkspaceWindowBody` takes a `workspaceSize` parameter that it probably no longer needs. I'll drop it from the signature and from the call site, after confirming nothing in the body reads it.

The device tests need updating too. The night mode test currently rearranges `bibleWindowControlButtonArrangement` to put night mode first on the panel, and then long-touches it there. It should instead open the overflow by its "show more" content description and long-touch the night mode control inside it. It should then assert that `appearanceMode` stops following the system, which is what `followSystemDarkModeOff` checks. I'll also tidy the test files: remove imports that are no longer used, and fix the missing closing brace in the TTS jobs test so it compiles.

A good test pins down that a long touch inside the overflow produces the same observable state change as on the panel. It should also show that a long touch there no longer toggles any shown feature for the window.